The effective-date check records the wrong thing in the wrong place. It sets a bit when the card is already effective, and it uses the bit that belongs to "expired". Terminal verification results should flag "application not yet effective" in byte 2 bit 6 only when the effective date falls after the transaction date, so later risk decisions see correct flags.

Right now `EffectiveDateCheck.execute` computes `effective` as true when the inner effective date is non-null and strictly before the transaction date, or when there is no effective date at all. It writes that value to `secondByte` bit SEVENTH. So the flag is set in the normal case and cleared when the card is not yet valid, which is the reverse of what the TVR means. It also sits on the bit that `ExpiryDateCheck` should own. Inverting the boolean alone would not fix the bit clash, so I am fixing both: compute `notYetEffective` as `txnDate.before(effectiveDate)` and write it to SIXTH. `ExpiryDateCheck` then moves from SIXTH to SEVENTH so the two checks swap bits.

The edge cases change meaning. A missing effective date still counts as effective. A present wrapper with a null inner date used to count as not effective and now clears the bit. A date equal to the transaction date now counts as effective. Tests should pin down a future effective date (bit 6 set), a past one, an equal one and a null one (all clear), and confirm that bit 7 is left alone. Whatever reads `secondByte` bits SIXTH and SEVENTH, including `TerminalActionAnalysisDataProvider`, still needs a look to confirm it expects this mapping.